The binding implementation for the student list screen no longer matches its base class, SearchBinding2, or the data-binding runtime it is built against. It refers to fields such as progress, recyclerView, viewModel, toolbarTitle and loader, and overrides invalidateAll, hasPendingBindings and executeBindings, none of which exist under those names there. It also writes and reads runtime fields directly instead of going through methods. As a result the screen cannot be built. It should compile against the current base and runtime and keep binding exactly as it does now: the toolbar title, the adapter, the empty-state message, and the visibility of the empty-state view and the list.

Right now StudentListBindingImpl assumes its parent exposes members under readable names. It assumes the included empty-state binding is progress, the RecyclerView is recyclerView, and the three variables are viewModel (a GatePassPresenter), toolbarTitle (a String) and loader (a HostelGatePassViewModel). It also assumes the lifecycle hooks are named invalidateAll, hasPendingBindings and executeBindings. The parent it extends names these differently: nd, rv, updateLeaveRequest, billNo, leaveViewModel, and the overridable hooks g(), f() and c(). Those names are unclear, but they are the ones the class has to use. The neighbouring bindings (the attendance fragment, the list fragment, the session faculty screen) are moving to the same hook names, so I want this file to follow the same convention rather than invent its own.

The second problem is that the constructor sets mContainingBinding on each child binding directly. executeBindings also reads ObservableField.mValue and the child's mRoot field. Those are internals of the runtime that this code should not reach into. The public counterparts do the same job: setContainedBinding for linking an include back to its parent, get() on the observable field, and getRoot() on the child binding. Using them keeps the behaviour and drops the dependence on field layout. I prefer this over making the fields visible somehow, because the sibling bindings take the same route.

The bit assignments do not move. 0x1 is still the toolbar, 0x2 the empty-state include, 0x4 isLoading, 0x8 toastMessage, 0x10, 0x20 and 0x40 the three variables, and 0x80 invalidate all. Only the names in the comment change to match the renamed fields. The masks 0xcc, 0xc4, 0xc8, 0x90 and 0xa0 stay as they are, and so do the updateRegistration ids 2 and 3. The comments inside c() that mention the loader, the viewModel and the progress view should be reworded to use the new names so they don't point at members that no longer exist.

For edge cases, the null guards on both child bindings in the constructor remain, and setContainedBinding only runs when the include is non-null. When leaveViewModel is null, isLoading stays null. safeUnbox then turns the null into false, so visibility falls out the same way it does today. Switching from mValue to get() on the isLoading and toastMessage fields should return the same value. The child calls inside g() and f() still use toolbar.invalidateAll() and nd.hasPendingBindings(), and the end of c() calls toolbar.d() and nd.d(). I need to check that these names resolve on ToolbarBindingBase and NoDataBinding against the current runtime. The sibling files keep the same calls, so they probably do.

setLifecycleOwner keeps its name and only forwards to nd instead of progress. The super constructor call and the indices into bindings stay the same: EditText at 5, the FAB at 6, NoDataBinding at 4, the RecyclerView at 2 and the toolbar at 3. Other bindings will need the same treatment, which is already under way in the files alongside this one.

A test should first confirm that the class compiles and that g(), f() and c() actually override the base hooks. After that it should check several things. Invalidating everything and executing sets the adapter from updateLeaveRequest on rv and the title from billNo on the toolbar. Changing only the isLoading field of leaveViewModel toggles the visibility of nd's root and rv in opposite directions without re-setting the adapter. Changing toastMessage reaches nd.setMessage. Null fields and a null leaveViewModel do not throw.